The waterfall product grid still works with the old product-image wrapper, while the cell data it reads from and the stand-alone cell view now use the reference-counted bitmap type from the cache package. The grid needs to match. Its image checks, sizing, drawing and load triggering should go through that bitmap type, and resuming after a pause should restart the parent scroll's checking. The grid should look and behave as before: a white placeholder until an image is ready, cropped images once loaded, and reloads when an image is missing or no longer usable.

Right now `Waterfall` imports `ProductImage` and treats whatever `row.getImage()` returns as one. It checks `isPending(false, "false")` to decide three things. The first is whether every row in range is activated. The second is whether a row needs `loader.load(row, light, ThreadType.WaterfallThread)` when its serial changes. The third is whether to paint a white rectangle in place of the image. When an image is present, it reads `getImageWidth()`/`getImageHeight()`, crops the source rect to the cell's aspect ratio, and calls `draw(canvas, src, iconRect, cellPaint)` inside a try block.

The cell info class now holds a `RefBitmap` and exposes it through `getImage()`. It retains the bitmap when one is set and releases it on `recycle()`. `WaterfallCell` has already moved to `RefBitmap`, using `isReleasable`, `getWidth`/`getHeight` and `drawTo`. `Waterfall` is left behind on the old type, so it will not line up with what `getImage()` returns. The fix is to migrate it to the same API and not keep an adapter around the old wrapper. An adapter would keep two image abstractions alive over the same cached bitmap and would hide the retain/release model the cell info now relies on.

The mapping is mechanical, and I want it to keep behaviour identical. Every `isPending(false, "false")` becomes `isReleasable(false, "false")`, with the same arguments and the same role of "treat as not ready". The null check stays in front of it in every place: the activation scan, both serial-guarded load branches (including the one that handles overlapping adjacent ranges), and the placeholder test in `onDraw`. The width and height accessors become `getWidth()`/`getHeight()`. The crop comparison `sourceWidth * height > width * sourceHeight` is untouched, so cropping stays the same. The draw call becomes `drawTo` with the same rects and paint, still inside the existing try, so a runtime failure while drawing is still caught.

One more thing changes. In `resumeLoading()`, when `paused` was set, the code clears it and calls `parentScroll.resumeScroll()`. The parent scroll's method for this is probably now `startScrollCheck()`, so I switch to that and keep the null guard and the `paused` condition as they are. I still need to check that `startScrollCheck()` restarts scroll-driven loading the same way `resumeScroll()` did, and that nothing else in the project still depends on `ProductImage` or `resumeScroll`.

A test should pin down the following. A row whose image is null, or whose image reports releasable, keeps the all-activated flag false, triggers a load when its serial changes, and is painted as a white rect. A row with a ready image is drawn using its own width and height, cropped to the cell's aspect ratio. A row whose serial already matches is not loaded again. `resumeLoading()` calls the parent scroll's check only when the grid was paused, and does nothing when `parentScroll` is null.